Moving an object into this storage context does not resolve its destination folder the way the other operations resolve the current folder. Instead it looks the folder up directly by this context's id. As a result, a move can probably fail or behave differently from a lookup, bind or list on the same context, for example for the root context. A move should target exactly the folder that an empty name resolves to here, with the same write-privilege check. Separately, the private helper that rewrites an object's permission entries has a name that is too generic and should say what it saves.

In the move operation I first check that the source is the same kind of manager on the same URL. I then resolve the item being moved via the source's item(name) with WRITE privilege. The destination folder is fetched with byId(m_id), also checked for WRITE. Every other operation reaches this context's own folder by going through item(...) on a name. So move is the odd one out, and whatever item() does when resolving the context (probably how the root or an unset id is handled) is skipped. The fix I want is to resolve the destination as item(new CompositeName()). An empty name then means "this context" by the same path everything else uses. I'm not adding special-casing around byId, because that would duplicate resolution logic. The following child() name-collision check and the inside() cycle check stay as they are and now work on the consistently resolved folder.

While I'm in this file I also want to rename the private save(Item, Vector). It deletes the object's rows in bism_permissions and reinserts the entries, adding unknown subjects. A bare "save" reads like it persists the item itself and is easy to confuse with other save-like code. I'll call it saveEntries. Its callers in the entry-editing methods (addEntries, removeEntries, setEntries and the FULL_CONTROL entry method above them) have to switch to the new name. I still need to check that nothing else in the class calls the old name.

A test should move an item into a context whose folder is the root and into a nested context. It should confirm that the item lands in the folder that an empty-name lookup returns. It should also confirm that name collisions and moves into the item's own subtree are still rejected.